When the login screen is recreated, for example after a configuration change or after the process is restored, it ends up holding duplicate login pages. The fragment manager brings back the page that was there before, and the screen then adds a fresh login page on top of it. The stacked pages can overlap, and whichever page the user had open can be replaced. After recreation the screen should hold exactly one instance of each page. The page the user was on should stay visible, and a fresh login page should be added only on a true first launch.

Right now onBindData always calls typeLogin(). That method hides the current pages, and if typeLoginFragment is null it creates a new TypeLoginFragment and adds it to login_framelayout_show, then shows it with commitNow. On recreation the activity's fields start out null, but the FragmentManager has already restored the fragments it had before. So the null check passes and a second TypeLoginFragment gets added next to the restored one. The same problem exists for the two register fragments. Their fields are null, and because they were added without tags there is no clean way to find them again.

My fix gives each fragment a tag when it is added: "typeLogin", "typeRegisterOne" and "typeRegisterTwe". In onBindData I look up all three by tag from getSupportFragmentManager() and store them back into the fields. I call typeLogin() only when all three lookups return nothing, which means a true first launch. I could call typeLogin() unconditionally after the lookup, since the null check would then skip the add. But that would force the login page to the front every time, even when the user was in the middle of registering. Skipping the call leaves the restored visibility as it was. Restoring the fields also matters because hideFragmentTransaction probably hides whatever the fields point to. With stale null fields, switching tabs later would leave the restored pages showing. That helper is worth a look to confirm.

The test should build LoginActivity, recreate it, and assert two things. First, exactly one TypeLoginFragment exists among the manager's fragments. Second, the fragment in login_framelayout_show is visible. The test needs to import TypeLoginFragment.